NotificationFragment builds its activity-scoped NotificationViewModel with the stock no-argument factory, so the view model cannot be handed the repository it depends on. It should get its user repository from the shared injector, in the same way the other screens are moving off the no-argument path.

Right now NotificationFragment gets its NotificationViewModel through activityViewModels, using ViewModelProvider.NewInstanceFactory. That factory can only call a no-argument constructor, so the view model has to build its own dependencies or reach for globals. NotificationViewModel is meant to receive its user repository, from InjectorFactory.provideUserRepository(), so it needs a factory that supplies it. Other screens (chat, black list, wallet, contact) are getting dedicated factories as well. I'll make a small factory in the viewmodel package and expose it as a top-level getter, notificationViewModelFactory. That lets the fragment pass it into the activityViewModels lambda and add only one import.

The view model stays activity-scoped, so sibling fragments still share one instance. Since the provider caches by key, the factory runs only on the first creation. Handing out a new factory from each getter call therefore does no harm. The factory ignores modelClass, so it must only ever be used for NotificationViewModel. Any other call site that still uses NewInstanceFactory for this view model probably fails if NotificationViewModel no longer has a no-argument constructor, so I need to search for those. The ViewModelProvider import in the fragment may now be unused and needs a look. A test should check that two fragments in one activity get the same instance, and that it is backed by the injected repository.